When the SDK's dialog has both a message and a content layout, the message shows as a separate line above the layout. Some layouts already have their own description area, so that area sits empty or doubles the text. The message should appear inside the layout's own description view when it has one. Other layouts should keep the separate line.

DialogBuilder currently adds the title header, then a plain TextView for the message if text is non-null, then inflates layoutResId into a FrameLayout and adds it with MATCH_PARENT or contentHeight, depending on fullScreen. The message and the layout never know about each other. A layout that carries a description slot therefore ends up with an empty slot and a loose message line above it.

I'll inflate the content first, before deciding where the message goes. Then I look up R.id.description inside it, which means importing the SDK's R. If that view exists and is a TextView, I set the text there and skip the standalone line. Otherwise, including when there is no layout at all, the old message line stays. The instanceof check covers a description id bound to a non-text view. Inflating earlier doesn't change the order of children in root: the message line, when there is one, still goes before the content. The content keeps the same layout params. A test should open a dialog whose layout has a description view and check that the message text appears once, inside it. It should also check that a layout without one still shows the message above the content.